In QuanotoCarMoveView, when the remote car image fails to load, the car and both wheels stay hidden and the rank animation never starts, so the view looks empty. A failed load should still show the car, with the error drawable and the wheels, and run the loop. The animation should also stop when the view leaves the window and resume when it returns, so no callbacks keep firing on a detached view.

Right now the Glide request for the car image goes into an anonymous ImageViewTarget on carImage. The existing comment says the car and wheels are shown, and the loop started, only in that override, meaning onResourceReady. So when the load fails, only the base target behaviour runs. The error drawable is probably set, but carImage, wheelFrontImage and wheelRearImage keep whatever visibility they had, and startAnimationLoop is never called. I'll override onLoadFailed, call super first so the base target still handles the errorDrawable, then make all three views VISIBLE and start the loop, mirroring the success path. I also need to rewrite the comment so it says both outcomes start the loop. I'd rather use the target's own failure callback than a RequestListener or a timeout, since it sits next to the success handling and fires exactly once per failed load.

The handler that drives the loop is never stopped today, so posted runnables probably outlive the view. In onDetachedFromWindow I'll call removeCallbacksAndMessages(null). In onAttachedToWindow I'll restart the loop, but only when handler is non-null, because that means setup has already run. I still need to check that startAnimationLoop tolerates being called twice, for example on attach right after a load completes, and doesn't stack duplicate runnables. Tests should cover four things: a failed load shows all three views and starts the loop, detaching leaves no pending messages, reattaching resumes the loop, and attaching before setup does nothing.